The home feed adapter, its nested view-type callback and the mixed-cases band class have been renamed and moved in other parts of the app. The runnable that handles a band finishing loading (its case 9) still refers to the old class names, to the old package of the mixed-cases band, and to the old name of the adapter's list of sections still to load. As a result it no longer compiles against the rest of the project. It needs to point at the current types and fields. How it removes the loading row, places campaigns, repositions bands and appends the next loading row must not change.

Case 9 casts its target to the adapter's nested `ViewTypeCallback` and takes the `HomeFeedAdapter` from its `adapter` field. It removes the trailing row and, for `SHOP_TITLE`, places the campaigns from `pendingCampaigns`. It then inserts the delivered items, and when `HeaderTypes.matches(1, ...)` holds it recomputes the positions of the wine club, referral and mixed-cases bands. Last, it appends a `LOADING` row if `pendingSections` is not empty and flushes leftover campaigns otherwise. The comments record some awkward behaviour, such as the swallowed remove on an empty adapter that still calls `notifyItemRemoved` with -1. I am keeping all of that as it is, because this edit is only about references.

The cause is the reorganisation around this class. The adapter is now `app.adapters.CartFragment`. The callback is the top-level `app.adapters.CartLoadCallback`, which `CartLoadTask` already builds as `new CartLoadCallback(owner, bandType)`. The mixed-cases band is `app.market.cards.MixedCasesBanner`, in the same package as `ReferralBannerBinder` and `IxdaTixBand`. `CartLoadTask` also now takes sections from `owner.sectionOrder` where it used to use `pendingBands`. So the check here that decides whether another page is coming has to read `sectionOrder` too. The old `pendingSections` name here and `pendingBands` there were probably the same list under different names. Before relying on that I still need to check that `sectionOrder` is the list the type-0 task consumes. If it is not, the `LOADING` row would be appended or left out at the wrong times.

I am changing only the declared types, the imports and that one field name. I am keeping the local variable names (`viewTypeCallback`, `homeFeedAdapter`, `removalAdapter`, `mixedCasesBand`) even though they now read oddly against the new types. Renaming locals across every case would make the edit larger and harder to check without changing behaviour. Java has no type alias, so keeping a deprecated `HomeFeedAdapter` subclass or a nested `ViewTypeCallback` as a shim is the only other option. That would leave two names for one thing, and `CartLoadTask` has already moved to the new callback, so the shim would just be clutter.

Several members are still reached through the new class, and I need to confirm each exists with the same meaning. These include `pendingCampaigns`, `ixdaTixBanner`, `referralBanner` with its `visible` flag, `mixedCasesBand`, `config` and its `getInt(0, "wine_club_position")`, and `updateBand`, `insertSection` and `getItemCount`. `mixedCasesBand` must be declared as `MixedCasesBanner`, or the local assignment will not compile. The callback is read through `adapter` here, while `DispatchRunnable` case 26 reads it through `feed`. I need to look at `CartLoadCallback` to see which field it actually exposes. Since `CartLoadTask` builds the callback from the owning fragment, both probably refer to that instance, but the field name must match in each caller. The `synchronized` blocks lock the `CartFragment` instance. That is the same object that, in the other files shown, is used as the feed lock in `DispatchRunnable`, so the locking does not change.

Other callers still need the same treatment where they have not already had it. That covers anything that imports `HomeFeedAdapter`, the old `cards` package or the nested callback. `InsertItemTask` now works with a `CartAdapter` and reads `CartFragment.DEFAULT_INDEX`, so `DEFAULT_INDEX` has to be declared on `CartFragment`.

A test should drive case 9 with a `CartLoadCallback` around a `CartFragment`. When `sectionOrder` still holds entries, the last row after the run should be `LOADING`. When it is empty, no `LOADING` row should be added and the pending campaigns should be flushed. A second case should use `SHOP_TITLE` with campaigns at different locations and check that only the matching ones are placed. Under header mode 1 the three bands should end up at their configured positions, including the mixed-cases banner. Beyond that, the module compiling cleanly is the main check.